On the school members screen, a visitor who does not own the school sees the "accepts members" join option even when the school does not accept new members. The option should appear only for non-owners of a school that actually accepts members.

Right now, onCreateView hides text_view_scuola_accetta_membri early when scuola.flag_accetta_membri is 0. Further down, the owner check runs. The owner branch hides that text, and the non-owner branch hides relativeLayout_ricerca and then sets the text to VISIBLE with no conditions. So for a non-owner, the later check overrides the early flag check, and the join request shows up even for a school with flag_accetta_membri == 0. The early comment claims the later check decides the final visibility, and in practice it does, but it ignores the flag.

The simplest fix is to make the non-owner branch set VISIBLE only when flag_accetta_membri == 1 and otherwise leave the view alone. That way the early GONE stays in effect. I'd rather do this than move the early check, because it keeps the owner branch as it is. Values other than 0 or 1 would leave the text in its default layout visibility, which I should check. I'll update the comment to describe the rule. A test should cover non-owner with flag 0 (hidden), non-owner with flag 1 (visible), and owner (hidden in both cases).